The column API talks about read-only cells but calls the concept "hidden". In the value-column contract, the base column class and its subclasses, the flag, the constructor parameter and the per-row query all say "hidden", while the Javadoc says they mean the cell cannot be edited. This misleads anyone writing or reading a column, because "hidden" suggests the cell is not shown. I want the public names to say "read-only", so implementers override and callers call `isReadOnly(Object)`. Which cells are settable, and what the row model reports, should not change.

Today AbstractColumn keeps a public boolean `hidden` that both constructors set, and the two-argument constructor passes it through with enabled false and no options. `isHidden(row)` returns that flag. For a ValueStore row it also returns true when the row's `isEditable(this)` is false. `isSettable` returns false when the column is not enabled, and otherwise returns the negation of `isHidden(row)`. Every Javadoc comment here, and the one on the ValueColumn interface method, describes the value as "true if the cells are read-only". The code and its documentation already agree on what it means. Only the identifier is wrong.

So the fix is a pure rename: the field, both constructor parameters, the Javadoc `@param` tags and `{@link}` targets, and the method on both the interface and the base class. I am not adding a separately named alias next to `isHidden`, because that keeps the confusing name alive and splits overrides between two methods. The field is public, so any outside code that reads or writes `hidden` directly will break, and that still needs a look across the project.

The risky part is the subclasses. BeanColumn overrides `isHidden(row)`, delegates to super for non-RuleContainer rows, and has its own logic for RuleContainer rows. No @Override annotation is visible on it. If I rename the interface and base method but miss BeanColumn, it no longer compiles, because its `super.isHidden(row)` call has no base method left to call. It has to be renamed together with its super call. ValueModel's `isVisible` calls the method through the ValueColumn interface and must follow the rename. I am keeping its negation exactly as it is, so it returns the same values it does now. Any other implementers or callers probably exist and need a search.

Tests should fix the behaviour in place across the rename. `isSettable` is false when the column is disabled. It is false when the column was built read-only. It is false for a ValueStore row whose `isEditable` returns false, and true otherwise. A BeanColumn with a RuleContainer row must still go through its own `isReadOnly` logic rather than the base one.